The repository methods on UserRepository carry names that don't match what they do. The @-mention lookup calls something named getSearchPage, and other callers say "wallet" or "followers" when they fetch user info or invite data. Rename them to describe their real behavior, because the misleading names make callers hard to read and easy to misuse.

MentionOtherModel keeps a trigger list of (type, value), and submitMention fills it. Through switchMap, mentionResult calls UserRepository.getSearchPage(it[0] as Int, it[1] as String) to load the @-user list. Nothing in that name says it searches users to mention. The same mismatch runs through the repository: getWalletInfo actually returns user info, getFollowers returns invite data, deletePush binds push. The repository methods are being renamed as a set, and every caller has to follow, so here I switch the call to searchAtUser.

The argument order and casts stay as they are: Int type first, String value second. Only the name changes. The comment in submitMention names the method to explain why the list is reversed, so I update it to match, or it will point at a name that no longer exists. A test should check that submitMention(value, type) still sends type and value to searchAtUser in that order.